The split-screen injection code is hard to follow because its names don't match what it handles. The injector's comments refer to helpers as "b.b" and "b.a". The field-setter names "setDataSource" and "setAnalyticsTracker" don't match the CoreDependencies and PlaybackTracker values they set. The naming should describe the real types and calls, so the injection path reads correctly and is easier to maintain.

Right now injectFragment pulls the context, CoreDependencies and PlaybackTracker from the appComponent. It checks each one with Preconditions.checkNotNull and a "Cannot return null from a non-@Nullable component method" message, then stores them through FragmentFieldInjector.setContext, setDataSource and setAnalyticsTracker. The javadoc says this happens through "b.b", and the Builder's appComponent comment says "b.a". Neither name means anything next to the actual Preconditions.checkNotNull calls. The "data source" wording also doesn't fit a CoreDependencies value, and "analytics tracker" doesn't fit the fragment's playbackTracker field.

I'll rename the setters in FragmentFieldInjector to setCoreDependencies and setPlaybackTracker, and rename the fragment's dataSource field to coreDependencies. I'll update the injector calls and comments to say Preconditions.checkNotNull and "core dependencies". The same rename has to reach SplitScreenViewModelFactory's field and constructor parameter, and the fragment's onCreate, which builds that factory. The onCreate comment then says it needs context and coreDependencies. I'll fix the comments that name "K1" and "o1" so they say onResume and onCreate. Other fragment methods get clearer names too (updateZoneItems, hasZone, updateZones), so any callers and the split-screen view still need a look.

Behaviour should not change: each getter is still null-checked with the same message, and the Builder still checks separately in build. A test should confirm that injection fills context, coreDependencies and playbackTracker. It should also confirm that a null component value still fails with the same message.